Push notifications from the messaging SDK can fail when it asks for a user token. The token provider in the notification config resolves its factory lazily from the dependency container each time a token is needed, which is fragile outside Koin's definition scope. Token loading should work reliably whenever the SDK asks.

The `single<NotificationConfig>` definition builds an anonymous `TokenProvider` whose `loadToken()` calls `get<StreamTokenProviderFactory>()`. That `get` resolves through the definition lambda's scope, but it only runs later, when the SDK invokes `loadToken()`, possibly on a background thread and long after the definition finished. Resolving dependencies from a captured definition scope after the fact is unreliable. It can fail or misbehave depending on how the container handles it. Every token load also pays for a container lookup.

I'll resolve `StreamTokenProviderFactory` once, eagerly, at the top of the definition, and have `loadToken()` call `create().loadToken()` on that captured instance. I keep `create()` per call rather than caching one provider, so each load still gets a fresh provider as it does now. One consequence is that the factory must be resolvable when `NotificationConfig` is created. That probably holds, but its definition order still needs a look. A test should check that `loadToken()` on the built config delegates to the factory's provider without touching Koin again.